The checker code in this file and several others still goes through raw-type double casts, such as (Collection<Relationship>) (Collection), to read relationship sets, children, units and calc contributions. These casts produce unchecked warnings and clutter the code. They also hide real type mismatches from the compiler. The goal is plain, type-checked access to these collections with the checks behaving exactly as they do now.

In ConceptLabelChecker, three places take a collection from a relationship set and force it through a raw cast. Two read rs.getParents(...), once in the main label-check loop and once in collectParents. The third reads rs2.getChildren(c3) while gathering siblings and cousins. The casts only make sense if getParents and getChildren once returned raw or wildcard types. If those accessors now return Collection<Relationship> and List<Relationship>, the casts do nothing except suppress compiler checks. So I drop them and assign the return values directly.

I could have kept a single unchecked cast with @SuppressWarnings. That leaves a hole if the element type ever changes, so I'm not doing it. The same cleanup applies in the sibling files: CasComponentModelCheck, CalcNegationChecker, TableFactChecker, PresentationRuleChecker, BaseFilingProcessor and CasProcessor. Those files also drop (Object) casts around instanceof PresentationArc, and they pass getPresentationRelationships() straight into ConceptLabelChecker.relationshipSets and checkStatementTotals. The iteration order and the use of the rels and visited sets stay the same. A compile with unchecked warnings enabled should come out clean for these files. Existing label-check and calc-negation message tests should produce identical output.